The screen entries in DetailScreens have names that do not say what they open. ParamScreenEntry and ArtistScreenEntry both lead to the show page, one keyed by a filter id and one by a container URL. The entries should be named after the show page they open, so that call sites read clearly.

Both entries in DetailScreens build a BaseFragmentScreen of ShowFragment. ParamScreenEntry takes a filter id and an analytics ShowOpenedFrom. The name ArtistScreenEntry is misleading: MainActivity passes it a container URL from the barcode scanner, even though the parameter is called artistName. I am renaming these to ShowPageScreenEntry and ShowPageByUrlScreenEntry. Behaviour stays the same. The private constructor, create, createForConfig and the null sortOrder all stay as they are. The key built from the artistName value also stays, so entries that share the same value still share a key.

In StreamSourceRequest, createFragment and createEmptyFragment only need the type name swapped. The same goes for DeeplinkNavigator, DownloadsPresenter, SearchResultsFragment and the Java call in MainActivity, which uses the fully qualified name. Other callers probably exist and need a project-wide search. Because the @JvmStatic factories keep their names, Java callers change only in the class name. Compilation is the main check. Existing navigation tests should still pass once their references are updated.